During sign-in the data layer keeps the subscriber's password in a field and exposes it through a public getter until the login state is cleared. The password has no use once the session request is sent: a remembered subscriber comes back through the stored token and secret, not the password. The preferences code still carries a password variable and a branch that could write it to storage. I want the password used only to build the session request and then dropped, with no stored copy anywhere. Any existing "user_password" preference should also be removed.

Right now startLogin takes the password along with the user type, email and remember flag, and stores it in m_LoggingUserPassword. clearLogin nulls it again, and getLoggingUserPassword hands it to anyone who asks in between. The only real consumer of the password is loginSubscriber(email, password, remember), which puts it into the POST body for the session call, and it has it as a local argument anyway. The preview path passes null, the lurker path passes null, and the token-restore overload passes whatever password it was given even though it never calls the server. So the field is state held for nobody.

I'm dropping the password from startLogin's parameters, deleting the field, its reset in clearLogin, and the getter. The alternative the code suggests is to keep the field and just clear it sooner, for example right after postLogin, but that still leaves a window and a public accessor that invites reuse. Removing it outright is simpler and makes the intent plain. I'm keeping the five-argument loginSubscriber(token, tokenSecret, email, password, remember) signature as it is, so its callers don't have to change in this step. The password argument there simply goes unused, and it probably can be removed later once I've checked every call site.

On the preferences side, updateUserLoginPrefs in MainFrame declares a userPassword local initialised to null, and its comment already says the password is never kept. The branch that would put "user_password" into the editor exists only because of that variable. I'll delete the variable and always remove the "user_password" key, moving the comment next to that call. That also cleans up any value an earlier install might have left in the store. I still need to search the project for other uses of getLoggingUserPassword or reads of "user_password", since removing the getter will break any caller at compile time.

A test should pin down a few things. A subscriber login still sends both email and password in the request body. A remembered session restored from token and secret still reaches endLogin(true, …) with response code 200. After updateUserLoginPrefs runs, the preferences contain no "user_password" entry, even when one was present beforehand.